When a UCrop crop fails or is cancelled, HomeActivity still hands MainActivity a URI for a cropped file that was never written. The ProfilePictures folder may also not exist yet, and crop errors are silently dropped. Submit should pass only the URIs of crops that actually finished, and failures should be visible to the user.

Today onActivityResult stores destinationuri into resultUri, or pDestinationUri into profileUri, right after UCrop starts. That happens before any crop result arrives. If UCrop then returns RESULT_ERROR, the stored URI points at a file that does not exist, and submit forwards it anyway. The error branch just calls UCrop.getError and discards the result. Nothing creates the ProfilePictures directory either, so the test had to mkdir it itself.

I'll remember which request started the crop, 1212 or 1717, and assign UCrop.getOutput(data) to resultUri or profileUri only on RESULT_OK for REQUEST_CROP. I'll also create the image directory before building destinations. On error I'll show a toast. In the tests, the folder should already exist after the crop starts, and after a failed crop, submit should send "null" as the uri extra. MainActivity should now toast "Could not load the pictures" when loading fails.